The noble profile screen reads the player's noble info under names the info model does not use: gender, honor value and maximum, portrait URL, level, noble type, points, remaining time and an upgrade flag. The screen should read the model's actual fields, so it builds again and shows the right avatar, honor progress, honor level, noble badge, points, expiry text and upgrade icon. The upgrade icon should follow the model's yes/no "can still be capped and upgraded" state, and never keep a stale visibility.

Today the component reads EntIdentity.myNobleInfo through gender, honorValue, honorMaxValue, portraitUrl, level, nobleType, point, remainTime and upgradeFlag. The info holder, probably NobleGrowthInfo in EntIdentity, uses other names for the same data. It already has levelBaseHonour, growupCardCount and isNobleFirst, and it is gaining isSuper and superIconUrl parsed from the response's extend map. The fields this screen needs are sex, curHonour, goalHonour, portriatUrl, honourLevel, nobleLevel, jifen, nobleEndTime and isFengDingUp. So the component and the model have drifted apart. The fix belongs on the reader's side. The model is shared and its parsing is keyed to the server response, so renaming its fields to suit this one screen would ripple further than correcting the readers. I keep the model's spellings as they are, portriatUrl included.

Most of the fix is one-for-one. The gender check that picks the boy or girl drawable becomes a check on sex equal to "1". It appears in three places: the pop icon, the default portrait in initNobleGrowthInfo, and the item view in initItemView. The honor ratio text and the progress bar use curHonour over goalHonour, in both the initial fill and the refresh path near the bottom of the class. The portrait load uses portriatUrl. The "LV" label and the page choice when nothing is selected use honourLevel: below 4 goes to page 0, above 7 goes to the last page, and anything between keeps the current page. The badge comes from NobleResolver.getIconResId, which now takes nobleLevel. The points string parses jifen with safeParseLong.

The upgrade icon is the one place where behaviour really changes. With the int upgradeFlag, 0 hid the icon, 1 showed it, and any other value left the visibility as it was. isFengDingUp is a boolean, so I use a plain if/else: hidden when false, visible when true. That removes the "leave it alone" case, which I think is an improvement, because a recycled view can no longer keep an old state. The comment explaining that case goes, and a short note on what the flag means replaces it.

nobleEndTime drives both the expiry text and the freeDays check in the click handler. The existing comment treats the value as remaining seconds: each band is one day, the last day reads as expiring at 24:00 today, nothing shows above seven days, and at zero or below only the overdue date can appear. The name suggests an end timestamp, though. Before relying on it I still need to check how the model fills nobleEndTime, so these bands don't quietly compare a timestamp against day lengths.

The progress bar still divides by goalHonour, just as it divided by honorMaxValue before. If the server sends zero, the double division gives NaN or infinity before the int cast. That is no new risk, but it is worth knowing. Nothing else in this file needs touching. The isSuper and superIconUrl fields and the new aspect-ratio image view probably serve a super-noble badge somewhere else, not this component.

A test should fill myNobleInfo with known values and check the results. sex "1" should pick the boy drawables. curHonour 350 with goalHonour 1000 should set progress 35. honourLevel 3 should select page 0, and 8 should select the last page. isFengDingUp should toggle mIconUpdate between GONE and VISIBLE in both the init path and the refresh path. jifen should reach mTvPoint through getMathValue.